ShowCallbackAdapter, which forwards login state to FloatWindowManager so it can decide whether to show the float window, still targets the old app.callback InitCallback contract. Other InitCallback implementers have moved to the shared config.InitCallback with a single boolean result method. This adapter should match that contract so it keeps compiling and keeps being called.

Today ShowCallbackAdapter implements app.callback.InitCallback. It overrides onLoginChanged(boolean) to pass the callback and the flag to manager.requestShow, and it hands messages to InitCallbackHelper.onMessage. DelegateAdapter and DelegatingCallback have already moved to config.InitCallback. Their boolean hooks are now named onResult, and their messages go through hooks.WindowEventDispatcher.dispatchMessage(this, message). So this adapter is the odd one out. Its override names a method the shared interface probably does not declare.

The smallest fix is to switch both imports, rename the override to onResult, and keep the body the same. Both true and false still reach requestShow, and only true leads to the float window being set up. I keep the parameter name loggedIn so the meaning stays clear even though the method name is now generic. I also keep the method final, as the other adapters do. What still needs a look is whether anything calls onLoginChanged on this adapter directly or registers it with the old helper. A test should check that onResult(true) and onResult(false) each reach requestShow with the same callback, and that onMessage goes through dispatchMessage with this adapter as the source.